Once a runtime observation in the corrective reentry cycle boundary turns the result to FAILED_SAFE, the experiment slot stays occupied unless a completed experiment was passed in. The boundary is then stuck with a failed run that never clears. A failed run should free the slot. A runtime observation that arrives with no active experiment should simply return the last result and not touch a missing admission.

Right now `observeRuntime` only checks that `last.status()` is STARTED and then forwards to the delegate. Any status other than the delegate's STARTED is mapped to FAILED_SAFE, and `last` is rebuilt from `active.admission()`. But `active` is cleared only when `completed` is non-null. So a run that fails without a completed experiment leaves `active` set, and later calls return early because `last` is no longer STARTED. Nothing inside this method ever releases that slot. Also, if `active` is null while `last` still says STARTED, dereferencing `active.admission()` would throw.

I'll release `active` whenever the computed status is not STARTED, as well as when a completed experiment arrives. I'll also guard on `active == null` before forwarding, returning `last` unchanged. Tests should cover three cases: FAILED_SAFE without a completed experiment clears the slot, a completed experiment still clears it, and a call with no active experiment returns the previous result without reaching the delegate.